The second control widget provider is full of bare literals: hotspot states appear as 11 and 13, the hotspot broadcast action and the flashlight toggle action are raw strings, and the GPS provider is passed as "gps". Nothing explains what 11 or 13 mean, and a typo in any of these strings would fail silently. The other widget provider is also being tidied the same way. Please make this provider refer to these values by meaningful names shared with the code that defines them, without changing how the widget behaves.

Right now the provider's updateWidget treats a hotspot argument of -1 as "unknown" and resolves it by asking WifiApUtil.isWifiApEnabled, storing 13 when the access point is on and 11 when it is off. The hotspot icon is then picked by comparing against 13. In onReceive, the broadcast "android.net.wifi.WIFI_AP_STATE_CHANGED" is matched by literal, the state is pulled out with WifiApUtil.getWifiApState, and only 11 or 13 trigger a refresh, so transitional states are ignored. The flashlight PendingIntent sends LEDService an action spelled out as a literal string, and both the GPS toggle and getLocationState pass "gps" to the Settings.Secure location-provider calls.

None of this is broken, but the numbers carry meaning only for someone who already knows the hidden WifiManager hotspot states, and the strings duplicate values owned elsewhere. If LEDService ever renames its action, or someone mistypes the hotspot broadcast, the compiler says nothing and a button quietly stops working. The fix is to refer to named constants: WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_DISABLED and WIFI_AP_STATE_CHANGED_ACTION on WifiApUtil, ACTION_TOGGLE_LED on LEDService, and the platform's LocationManager.GPS_PROVIDER, which means importing LocationManager here. The companion provider is getting the same treatment, passing BUTTON_GPS to toggle instead of 3 and shortening its Settings.Secure reference, so both widgets end up consistent.

I prefer putting the hotspot constants on WifiApUtil rather than declaring private ones in this provider, because WifiApUtil already reads the state from the intent and is the natural owner of what those values mean; a local copy would just move the duplication. Likewise the toggle action belongs to LEDService, the receiver that has to recognise it. I still need to check whether these constants already exist in those classes; where they don't, they have to be added there.

The main risk is values drifting. The hotspot constants must hold exactly 13 and 11, because this code compares them against what getWifiApState returns, which probably comes straight from the system broadcast's extra. The action string must be byte-for-byte what LEDService matches, and WIFI_AP_STATE_CHANGED_ACTION must equal the platform broadcast name that this receiver is presumably registered for, or onReceive never fires. GPS_PROVIDER is the platform value for "gps", so that part is safe. The filter that ignores transitional hotspot states stays as it is, just expressed as a disabled-or-enabled check. I also want to search the rest of the project for other bare 11, 13 or action literals that would fall out of sync.

A test should confirm the constants resolve to the previous literal values, that updateWidget with -1 still chooses the on icon when the access point is enabled and the off icon otherwise, that a hotspot broadcast carrying an intermediate state triggers no update while enabled and disabled do, and that tapping the flashlight button still reaches LEDService's toggle handling.